Every parameter null check in the preview slot contents goes through a helper, p4.i_2.f, whose name says nothing about what it does. The same opaque call appears in the receivers, semantics blocks, media source and dropdown content elsewhere in the app. Readers cannot tell at a glance that these lines only guard against a null receiver or argument. They should use the standard Kotlin runtime's parameter null check, which is recognisable on sight. The goal is clearer code with no change in behaviour: the same parameter names, the same order of checks, and the same skip logic.

In PreviewSlots each slot's content lambda does the same things in the same order. It casts the first argument to its receiver type, A.c_2 for the list-item slots or z.V_2 for the text-button slots. It casts the composer to T.p_2 and unboxes the dirty flags. It then calls p4.i_2.f with the receiver and a literal name, "$this$item" or "$this$TextButton". After that comes the skip test: if (dirty & 0x11) == 0x10 and composer.y() is true, it calls composer.M(). The p4.i_2.f call is clearly meant as the non-null guard on the receiver, but the name is unclear, so anyone reading the slot code has to look it up to be sure.

The fix I want is to call the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, with the same two arguments, and to import kotlin.jvm.internal.Intrinsics in this file. I considered an inline "if null, throw" in each lambda. That would repeat the message formatting nine times in this file alone and drift from the other classes. Those include ContextSemanticsBlock, MediaSource, the broadcast receivers and the dropdown and slider contents, and they are being moved to the same call. One well-known call used everywhere is easier to read and to search for. Renaming p4.i_2 instead would still leave a project-local wrapper around what the runtime already provides.

I need to keep the guard's position exactly where it is. It runs after the casts and before the skip test, so a null receiver still fails before composer.y() or composer.M() is touched. The name strings must stay character for character. They end up in the failure message, and "$this$item" and "$this$TextButton" are plain string literals here, not templates. The slot at the early-return branch must keep its early return. Only the guard line changes, and the comment that says the result matches an else branch stays true.

The riskier point is whether p4.i_2.f and checkNotNullParameter fail the same way. I probably expect p4.i_2.f to throw on null with a message built from the given name. I still need a look at its body to confirm that the exception type and message format match the runtime's. Otherwise a caller or test that catches a specific type could behave differently. If they differ, I should record that in the change, not hide it.

Beyond this file, every other call site of p4.i_2.f needs the same swap and import, so the codebase stays uniform. Before I consider removing p4.i_2 itself, I need to search for remaining callers. That includes any uses of p4.i_2 that are not f, since the class may carry other helpers. The import has to be added without disturbing the other imports in each file. I also need to check that kotlin.jvm.internal is on the compile classpath for every module touched.

For tests, I want a case per receiver kind in PreviewSlots. The first passes a null receiver and asserts that the call throws before the composer is used, with a message naming "$this$item" or "$this$TextButton". The second passes a non-null receiver with flags 0x10 and a composer whose y() returns true, and asserts that M() is called. The third passes other flag values, for example 0x11, and asserts that the placeholder path runs. Similar null-argument tests on the receivers' onReceive and the MediaSource constructor would show that "context", "intent" and "uri" are still reported by name.